Corner styling code passes a bare `0` as the corner family when building shape appearance models, leaning on a comment to explain that this means rounded. The intent should read clearly, without magic numbers, so future edits do not accidentally pick the wrong corner style.

Right now `RoundedShapeDrawable` builds a `ShapeAppearanceModel` by calling `setTopLeftCorner`, `setTopRightCorner`, `setBottomLeftCorner` and `setBottomRightCorner` with the literal `0` as the family. A comment notes that family 0 is the rounded one. `ImageCardView` does the same with `setAllCorners(0, SizeProvider.selectImageRadius)`. Behaviour is fine, but the meaning depends on knowing the integer value behind the Material constant. A stray edit to `1` would quietly give cut corners.

I'll swap the literal for `CornerFamily.ROUNDED` and import it in both files. Since that constant is the value the comment says 0 stands for, the rendered shapes should stay exactly the same, so nothing here needs a new test. The explanatory comment becomes redundant and could go. Other raw family integers elsewhere in the project probably exist too and still need a look.